The X5-based hybrid view class is hard to read and maintain because of meaningless names. The web view field is called `webView3`. `setupUa` uses locals such as `t` and `ua2`. The `onJsAlert` override takes parameters named `s` and `s1`. Anyone reading or debugging the class has to work out what each one holds. I want the names in this class to say what they mean, matching the clean-up being done in the sibling hybrid view, the title view and the web view adapters. Behaviour must stay exactly the same: loading, URL lookup, scroll listeners, user-agent setup and JS alert handling.

The class keeps its X5 `WebView` in a private field named `webView3`. The creation method builds a `ScrollWebViewUseX5`, attaches `ChromeHandler` and `ViewClientHandler`, and stores the instance in that field. It then sets it up, wraps it and registers it. `onUrlLoad`, `getUrl`, `webView()`, `addScrollListener` and `removeScrollListener` all read the field. `setupUa` times how long it takes to append the SDK name from `AdSdkContext.getSdkName()` to the user agent, and reports that under the "native_ua" key. The inner chrome handler's `onJsAlert` first offers the alert to `userChromeClient`, then falls back to super. None of this is wrong. The problem is only that the names tell the reader nothing: a numeric suffix on the field, single letters for a timestamp, and `s`/`s1` for what are the page URL and the alert message.

The plan is to rename, not restructure. The field becomes `webView`, the same name the sibling `HybridView` is moving to. That keeps the two implementations parallel. The `setupUa` locals become `startTime` and `sdkName`. The `onJsAlert` parameters become `url` and `message`, and they are passed through unchanged to `userChromeClient` and to super. I'm not extracting helpers or changing the scroll-listener logic. The goal is a pure readability change that cannot shift runtime behaviour.

The main trap is shadowing. In the creation method the local is already declared as `final ScrollWebViewUseX5 webView`. Once the field carries the same name, a bare `webView = webView` would assign the local to itself and leave the field null. So that assignment has to be written as `this.webView = webView`. The calls after it can keep using the local, because it refers to the same object. The same issue appears in the inner handler classes, whose callbacks take a `WebView webView` parameter. Inside those methods the name resolves to the parameter, not the outer field. That is what the code already relies on, since it used the parameter before. Still, I need to check every remaining use of the old field name in the inner classes and elsewhere in the file. Any that expected the outer field must be written as `HybridViewUseX5.this.webView`, or they will silently pick up the parameter. The scroll-listener methods already read through a local `mWebView`, which sidesteps this.

Beyond this file, `webView3` is private, so no subclass or caller can reference it directly. Code that wants the view goes through `webView()`, whose signature stays the same. The sibling `HybridView`, `WebViewAdapters` and `DefaultTitleView` get the same kind of clean-up in parallel. There, magic numbers such as `0` for visibility and the `48`/`32` night-mode masks become the framework constants. That part changes nothing, because those are the constants' values.

Since nothing should change functionally, a test should confirm that. `getUrl()` returns null before the web view exists and the loaded URL afterwards. `webView()` returns the same instance that was created. A scroll listener added through `addScrollListener` is not added twice and is removed by `removeScrollListener`. The user agent ends with a space followed by the SDK name, and a "native_ua" entry is recorded. An alert consumed by `userChromeClient` returns true without reaching super, and receives the same URL and message it was given.